The names in MenuItems no longer say what these things are. The submenu reached from "Extras" on the main menu is called itemList. The about dialog is textBox, and the box that opens after Rate or Feedback is called mainMenu, which is easy to confuse with Game.mainMenu. The entry that opens Extras is resumeItem. Rename them after what they actually are, so the menu code and tests are readable, with no change in behaviour.

In MenuItems, itemList is the Extras submenu and resumeItem opens it; Game adds resumeItem to its main menu. optionsItem is the header label of that submenu, textBox is the About dialog filled by setupTextPanel, and MenuItems.mainMenu is the box that rateItem and feedbackItem lead to. The worst clash is between MenuItems.mainMenu and Game.mainMenu. MenuItems.optionsItem is also confusing because Game has its own optionsEntry and optionsMenu. I'll use extrasMenu, extrasItem, extrasTitle, aboutBox and thanksBox, and rename setupTextPanel to setupAboutBox.

This is a pure rename. No layout, string index or ordering changes. In Game, the main menu adds extrasItem in the same slot, init and the language switch call setupAboutBox, the language switch clears aboutBox.content first, and refreshLabels now targets extrasMenu. The comment on the setup method should read "Load the about box with its text". MenuTest has to use the new names. Its checks should still show that Extras opens extrasMenu, that entry 3 opens aboutBox showing "ABOUT" and scrolling with key -2, and that entry 1 shows thanksBox with string 32. Any other references elsewhere in the project still need a look so the build compiles.